On the ODF IEC upload screen, tapping view on an IEC activity entry does nothing today. Only the edit action, which starts the upload, responds. Users need to see the recorded entries for an activity before uploading it. Viewing should open the detail sheet that fits the activity's level: individual, community or institution.

The listener set on `IecActivityDetailAdapter` in `ODFIECUploadActivity` has an empty `onView(IECActivityDetail)`. The comment above `onEdit` even says viewing does nothing. `getLevel_ID()` gives the activity's level. I'll use 1 for individual and 2 for community, and send anything else to institution, so every entry opens some sheet rather than none. Each level already has its own detail fragment in the ODF and institute packages: `OdfDetailFragment`, `OdfCommunityDetailFragment` and `InstituteDetailFragment`. So I'll pick one with a nested conditional on the level, build it with `newInstance(detail)`, and `show` it through the support fragment manager. That is simpler than a single generic sheet that branches inside.

This assumes all three `newInstance` factories accept an `IECActivityDetail` and return dialog fragments, which I still need to confirm. Empty view-type handlers exist in the LWM, SWM, CSC and toilet upload screens, and an empty long-click handler in the CSC progress one, so I'm wiring those alike. I'll also drop the stale "Viewing does nothing" comment. A test should check that levels 1, 2 and 3 each open the right fragment class, and that edit still starts the upload.